The custom HUD bars disagree with vanilla in three situations. In creative or any other game mode where the player can't be hurt, vanilla draws no health, armor, food or air rows, but the custom bars and their value text still appear. While riding a living mount, vanilla hides the food row, yet the stamina bar keeps drawing. And with the mod disabled in its config, the vanilla heart, armor, food and air rows should come back unchanged. The HUD should match vanilla in each of these cases, and tests should pin this down.

Today every renderer in HudBarOrchestrator (renderBar, renderFood, renderStamina, renderMana) fetches Minecraft.getInstance().player. It bails out only when the mod is off, the player is null or its bar's setting or provider rules it out, so nothing checks the game mode. NeoForgeCompatSuppression decides per layer from the bar behaviors alone. It never reads enableMod, so turning the mod off probably still leaves vanilla layers cancelled. That matches an empty HUD. renderFood also ignores what the player is riding, even though the mount-health merge already treats a living vehicle specially.

For the game mode, I'd rather not add a canHurtPlayer test to every condition. I'll write one helper that returns the player only when minecraft.gameMode.canHurtPlayer() is true and null otherwise. Each renderer already treats a null player as "draw nothing", so swapping the lookup is enough. In renderFood, a player whose vehicle is a LivingEntity returns false, as vanilla does when it shows mount hearts instead of food. Suppression gets an early return when enableMod is false, so no vanilla layer is cancelled while the mod is off. renderBar's own enableMod check already returns false in that case.

There is an edge case in the existing bars test. It mounts a pig before its only frame, yet it expects both the stamina bar and its "10/20" text. With the mount rule those can no longer appear, so the test needs a frame before mounting. That frame asserts the stamina bar at 251,220 and "10/20". The mounted frame then asserts the health, armor, air, mana and mount bars, the merged "15/20 (4/10)" text, and no stamina_bar. That frame must also contain no "_container" or minecraft:hud/air.

A second test should pin the other two cases. In CREATIVE mode with mana enabled, armor set and reduced air, the frame must contain no "_bar.png" and no text. With enableMod false, the frame must show minecraft:hud/ heart, armor, food and air containers and no "_bar.png".